In the chat thread, each message's time line shows a broken avatar-style link built from the message date instead of the date itself. Messages should show when they were sent as a relative time, such as "… ago". The members tests should check this.

Today the feed parser reads the "y" field of a chat message and adds an avatar base URL in front of it before storing it with setPhotoUrl. That field actually holds the message date, and MessagesAdapter renders it as a relative time, so the time line ends up fed a URL rather than a date. The fix is to store the raw value, keeping "" for an empty field. I don't rename the setter, because that would ripple into the adapter for no real gain. In the chat test I want to find the row for "Sure, send it over." and assert that its tvPostTime text contains "ago". That pins down the relative formatting.

The followers scroll check can be flaky. It waits for the item count to reach at least 3 and only lays out once, afterward. A count alone does not guarantee that the "Meera Shah" row is bound and visible. So the wait will lay out lists on each poll and finish only once the texts include "Meera Shah", just before rowOf is called.